Clean up the navigation screen's click handling and route-launch code by removing throwaway local variables that only alias existing values. The Baidu Map installation check and the driving-route request should keep working exactly as they do now. The aim is easier reading, not new behaviour.

In the click handler for tv_start_navi, the result of Global.isAvilible(this, "com.baidu.BaiduMap") goes into a boolean isYes that is used only once. The handler then either calls baiduNavi() or shows the tip_pls_bdmap toast. Inside the route method, epos and spos just copy eLatlng and sLatlng before being passed to RouteParaOption's startPoint and endPoint. None of these locals adds meaning, and isYes is a poor name. I'll inline the check into the if condition and pass sLatlng and eLatlng directly.

I'll keep the start and end order intact: the start point is sLatlng and the end point is eLatlng. The early return when sAddr or eAddr is empty stays as it is, and so do the try around openBaiduMapDrivingRoute and the startName and endName calls. Nothing else depends on these locals, so no other code needs to change. Since behaviour doesn't change, a test only needs to confirm that the route still goes from start to end and that the toast still appears when the map app is missing.